In the site task list, recycled rows can carry over the pending-upload count from an in-progress task, so an ended task may wrongly show a "待上传" count. Separately, a task without an execute end date should never count as in progress, but today that depends on timing. Both rows should show consistent, correct status however views are reused.

In getView, endCal1 is built with Calendar.getInstance(), so when the task has no execute end date it holds its own creation time, a moment after cal. The comment already admits the in-progress branch only "normally" fails to apply; whether it does depends on whether the clock ticks between the two calls. Cloning cal instead makes the two times equal, so the in-progress comparison is settled without relying on timing. I prefer this to adding a separate null check inside the branches, because the existing setTime override for a real execute end date stays as it is.

The recycling reset covers visibility and text colours but not uploadNum, and probably only the in-progress branch writes that text. A row reused for an ended task then keeps the old "待上传：…" value. I clear it together with the other resets and update the comment. A test should get the view for row 1 (the in-progress task showing "待上传：0"), pass it as convertView to getView for row 0, and check that upload_num is empty.